The Splash activity keeps its Handler in a field named `x`. The name tells a reader nothing about what the field holds or why `onDestroy` clears it. The field should have a descriptive name so the delayed-disclaimer logic reads clearly. Behaviour must stay exactly as it is.

In Splash, a Handler is stored in a private field called `x`. `onCreate` creates it and posts a splashhandler runnable with a 2000 ms delay, so the disclaimer shows after the splash layout. `onDestroy` calls `removeCallbacksAndMessages(null)` on it, so a splash that is left early doesn't try to show the disclaimer on a dead window. The logic is fine. The single-letter name is the only problem: a reader has to trace the field's uses to learn what it is.

I'm renaming it to `handler` and touching nothing else. All four uses are inside this class, in the declaration, `onCreate` and `onDestroy`, and the field is private, so no other file should need changes. I'm keeping the oddly lowercase `splashhandler` class name as it is to keep the change small. There is no new behaviour to test. It only has to compile, and the disclaimer should still appear after the delay and not appear if the activity is destroyed first.